In the trade-pay route list, a site whose abnormality type is missing goes wrong. The track label can keep stale text or colour from a recycled row, and tapping it does not reliably open the track view. Rows with no abnormality type should show the grey "查看轨迹" label and open the travel track.

The child view sets the viewTrack label and colour only inside the branch where detailBean.getAbnormalType() is non-null. Holders are reused, so a row with a null type keeps whatever a previous row left there. That could be a red abnormality label, which contradicts what tapping it does. The click handler compares getAbnormalType() with 0 and 3. If it is a boxed Integer, which the null check suggests, comparing a null value unboxes it and probably throws rather than choosing a screen.

My fix is to reset the label to "查看轨迹" in color_666666 before the null-checked branch, so codes 1 to 4 still override it. In the click condition I add a null test first, so short-circuiting stops any unboxing and null routes to TravelingTrackActivity, the same as 0 and 3. I could skip the click entirely when the type is null, but treating null as normal matches what the label now says. A test should bind a red row, rebind the same holder with null, and confirm the grey text and the track activity.